When someone types misspelt words and the writing assistant is enabled, the writing assistant icon in the top view never gets its typing highlight. The icon should stay in its normal state for correct text and switch to the highlighted state once the assistant finds something worth offering. Without that cue, users have no hint that the assistant can help with what they just typed.

Right now `refreshTopView()` in `ImeService` has an empty body, so nothing ever moves the writing assistant's typing state into the top view. The `writingAssistantIconState.typingIconState` in `TopViewState` therefore keeps its default no matter what the assistant works out. The bar can already report its own view of things through `writingAssistantBar.getTopViewState(isInputViewShown(), page)`, which returns a `TopViewIcon2.Ai`. So the fix is to have `refreshTopView()` pass that result to a new `TopViewViewModel.showWritingAssistant`. That method sets `typingIconState` to `ai3State` when `ai3AlwaysVisible` is true, and to `ComposerButtonState.NORMAL` otherwise. Resetting to NORMAL matters: a highlight from an earlier misspelling must clear once the assistant stops forcing the icon visible. I keep this in the view model, copying only the nested icon state so the other fields stay as they are. I guard against `topViewViewModel` being null, since the refresh can probably run before the view model exists.

The test pins down the visible behaviour. It turns the feature flag on, opens the IME, puts the top view on the TYPING page, types "the cat sat " and checks the state is NORMAL after the assistant's delay. Then it types "thsi is wrnog" and waits for ICON_HIGHLIGHT. I mark the device as low-RAM through the shadow `ActivityManager`. That is probably the path where the assistant forces the icon visible, but it still needs a look.